Pane and model type identifiers are written as bare integers in many places, such as 201 for the task explorer model type. That makes the code hard to read and easy to get wrong. They should instead refer to one shared, named definition for each pane type, so the meanings stay consistent across the client.

In this file, EXPLORER_MODEL_TYPE is the literal 201. Its comment says it is the data model type of this pane's objects. Sibling panes use similar magic numbers: 202 for change requests, 203 for releases, 600-series numbers for work tabs, and 101, 102, 301, 6 and 4 for selection contexts. Nothing ties 201 to "task explorer" except convention. A typo or a renumbering somewhere else would silently break selection or model lookups.

I'll point EXPLORER_MODEL_TYPE at PaneManager.TASK_EXPLORER_PANE and add the import. I want to keep the private constant rather than inline the reference everywhere it is used. That keeps this change to a single line in the file besides the import. The value has to stay 201, so I need to check that PaneManager defines TASK_EXPLORER_PANE as 201 and that nothing persisted depends on a different number. A simple test should confirm the pane still reports the same model type as before.